The under-floor news panel has two problems. First, it keeps a layout callback registered on the activity's main container, and every init adds another one that is never cleaned up. The callback keeps firing after the panel is detached, so it leaks the panel and repeats work. Second, closing the panel when there is no related view never finishes: the page is not restored and the panel stays stuck in its "closing" state. The listener should exist only while the panel is attached, and close should always complete whether or not a related view is present.

Right now the view looks up `mainView` (the activity's `news_main_fl_main`) during init. It calls `removeOnGlobalLayoutListener { onGlobalLayoutListener() }` and then `addOnGlobalLayoutListener { onGlobalLayoutListener() }`. Each of those lambdas is a fresh `OnGlobalLayoutListener` instance, so the remove never matches anything. The add registers a listener that nothing can ever remove. `onDetachedFromWindow` cancels the animator and unregisters the broadcast receiver, but it never touches the main view's tree observer. As a result, the panel stays reachable through the activity's view tree and keeps running `onGlobalLayoutListener()` after it is gone. If init runs more than once, the callbacks stack up.

My fix is to hold one listener instance in a property, `globalLayoutListener`, so that add and remove refer to the same object. Init keeps its remove-then-add, which now actually dedupes. I also add an `onAttachedToWindow` override that does the same remove-then-add, so a view that is detached and later reattached gets the listener back. `onDetachedFromWindow` removes it. I considered doing the registration only in the attach/detach pair. Init can run before attach, though, and `mainView` is first assigned there. Keeping both places with remove-before-add is harmless because repeated registration collapses to a single listener.

There is an edge case on attach: `mainView` may still be null if attach happens before init. The safe calls turn that into a no-op, and init registers the listener later. It is also probably worth checking that the tree observer of `mainView` is still alive when the detach-time remove runs. Calling remove on a dead observer can throw, so this needs a look, although in the common case the main view outlives this panel.

The second problem is in `close()`. It sets `openStatus = 3` and starts the height animator. The margin animator, whose end callback restores the page and resets `openStatus` to 0, is created only when `relevancyView != null`. With no related view, the status stays 3 forever, and the old doc comment even describes that behavior. I will always run the margin animation by swapping the null check for a `run` block. The start value falls back to 1 when there is no related view or its params are not `MarginLayoutParams`, which makes the animation a 1-to-1 no-op over `closeDuration`. The update listener returns early in that case, so the end listener still fires and performs the restore. I will update the comment to say the end callback also runs without a related view.

Tests should pin down a few behaviors. After init followed by detach, a layout pass on the main view must not invoke the panel's callback. Repeated attach cycles must leave exactly one registered listener. Calling `close()` with `relevancyView` null must end with `openStatus` at 0 and the page restored. Calling `close()` with a related view must still animate its top margin back to 1.